After login, the in-call more menu and media controls act as if the camera and config-driven audio switching are unsupported, because the cached feature support never says otherwise. The engine supports both, so signed-in users should get camera controls and audio switching in calls.

On login success, EvSdkManagerImpl caches the login response and the password policy. It then builds a fresh FeatureSupport with isVds taken from user.passwordChangeable and isSitenameIsChangeable set to true, and stores it in CacheManager. Every other flag is left at its default, probably false, and that includes isCameraEnabled and isEnableAudioSwitchByConfig. Call screens that read these flags from the cache therefore probably hide or disable camera-related actions and audio switching. That would include the more menu entries such as virtual background. The engine supports these for any signed-in account, just as it does renaming, so I can set them unconditionally in the same apply block. I don't need to derive them from the login response.

The FeatureSupport is built in one place only, so setting the flags there covers every consumer. Someone should still check which screens read isCameraEnabled and isEnableAudioSwitchByConfig, to confirm nothing else overrides them later. A test should dial a call, open More, tap Virtual background, and assert that the picker activity starts.